FolderMarshaller needs to work with the regenerated episodes query model. Today it reads a `__typename` field and a fragment of type `ItemFragmentsEntry` that the query's Items class no longer exposes in that form. The goal is for folder items to marshal again, writing their typename and their episode content folder fragment, so the episodes query response serializes correctly.

Right now `marshal` writes `VodSeriesDetailsEpisodesQuery.Items.FIELDS[0]` from `data.__typename`. It then takes `data.fragments.itemFragmentsEntry` as an `ItemFragmentsEntry` and, if that is non-null, hands it to `ChannelMarshaller`. The Items model now exposes `typename` and `fragments.episodeContentFolderItemsFragment` of type `EpisodeContentFolderItems`, so both accesses have to follow those names and the import has to change with them. `ContentItemsMarshaller` is getting the same `typename` rename, and the query's own marshaller now uses `ContentItemsMarshaller` for `vodSeries`.

I'm keeping the null check, so a missing fragment still means only the typename gets written. `ChannelMarshaller` now has to accept an `EpisodeContentFolderItems`. Its constructor signature still needs a look, and I probably have to change it too. The local variable keeps the name `itemFragmentsEntry` to keep the edit small. A test should check that the typename is written at index 0, and that the fragment is delegated only when it is present.